The remote service for work tracks reports results through its reactive emitter with calls that are all spelled the same single-letter method. A value, completion and an error look identical, so it is hard to see whether a result is delivered, the stream finishes, or a failing code is raised as an error. Related repositories are moving to the readable RxJava names. This service should match them. Each request should still emit its result and complete when the client returns 0, and otherwise fail with an AceException carrying the code. Readers must be able to check this at a glance.

Every request method in TrailRemoteService follows one pattern. It first checks `isThereInternetConnection(e)`. It then calls a `WorkingTrackServiceClient` method that fills a holder object or list and returns an int code. Then it talks to the emitter. On a code of 0 it calls `e.a(result)` followed by `e.a()`. Otherwise it calls `e.a(new AceException(rs))`. The pattern covers trackDetails, findShareTrackListV623, findMyTrackList, the two track-list statistics calls, uploadStatisticsToCloudDisk, uploadToExcel and getCurrentTrackListByOrg. The record-upload method is the exception: it always emits a `RecordUploadWrapper` built from `rs` and the entity, then completes, and has no error branch.

The problem is the single name. Three different emitter operations are all `a`, and only overload resolution decides which one runs. The no-argument call is clearly completion. The two one-argument calls differ only by the static type of the argument. An `AceException` picks the Throwable overload, and the result objects pick the value overload. A reader has to work that out each time. A slip, such as passing something typed as Throwable where a value was meant, would quietly change the meaning. The other repositories, including ClockStatRepository, RecommendRepository, ReportRepository and WorkRemoteRepository, are being moved to `onNext`, `onComplete` and `onError` on `Observable`, `ObservableEmitter` and `ObservableOnSubscribe`. This file should read the same way.

I will write each emitter call with the explicit name that matches what the current overload already does. The value calls become `onNext`, the no-argument calls become `onComplete`, and the `AceException` calls become `onError`. That mapping is one-to-one, so the observable behaviour should not change. Success still emits exactly one item and then completes. A non-zero code still produces only an error carrying that code. The record-upload path keeps emitting the wrapper and completing whatever `rs` is, which leaves its caller responsible for inspecting the code. I won't restructure this logic or wrap the calls in a helper. A shared "emit or fail" helper is tempting because the pattern repeats eight times, but it would make this file differ from the sibling repositories being converted the same way.

The order of calls matters. `onComplete` must follow `onNext` in every success branch, exactly as the current sequence does. No branch should both emit and error. The connection check stays first. When it fails, the method returns without calling the client, and whatever `isThereInternetConnection` does with the emitter in that case is left as it is. I should confirm that method accepts the renamed emitter type.

Beyond these call sites, I still need to check the parts of the file I'm not touching here. The imports probably reference the short `io.reactivex` names and need to become `Observable`, `ObservableEmitter` and `ObservableOnSubscribe`. The public methods' return types and the `create` calls will need the same renaming, and the private helpers' emitter parameter types must match. Callers of these methods elsewhere may use the old types too and will need the same look. The same goes for any other short-name types in use, such as the Optional type WorkRemoteRepository is switching to `com.annimon.stream.Optional`.

A test should pin down the contract per method. Stub the client to return 0 with a filled holder, and assert exactly one emitted value equal to that holder, followed by completion and no error. Stub a non-zero code, and assert no values and a single `AceException` carrying that code. For the record-upload method, assert that a wrapper carrying `rs` is emitted and the stream completes, with both a zero and a non-zero code.